GuestProfile's fields have names that don't match what they hold. The list that the "permanent" response fills with user names is called a review-pending list, and its row map is named like a pending map. This misleads anyone reading the listener or the profile screen. The fields should be renamed to say what they contain, with no change in behaviour.

PermanentListListener reads the "permanent" array and clears profile.reviewPendingList. It then builds a fresh map in profile.pendingMapS for each entry, putting the "user_name" value under "ShopType", and adds each map to the list. Nothing about pending reviews is involved. These rows are visitors. In the same pass, GuestProfile's other vague fields are getting names that describe their contents, such as reviews, reviewMap, profileMap and postMap. So I rename this pair to visitors and visitorMap. I leave the "ShopType" key as it is, because whatever reads these rows probably looks it up by that string and it still needs a look.

The rename must be applied everywhere. Both locals, list and sameList, must still refer to the same field so the clear and the refill act on one list. Every other reader of the old names has to be updated too, probably the adapter or count display for this list. The comment should name the new field. A test should check that a response with N entries leaves exactly N maps in visitors, each holding the right value under "ShopType".